Several order, refund, address and payment screens draw a transparent, full-screen status bar from Android 5.1 (API 22) up. That styling should start at Android 6.0 (API 23), with API 22 and below keeping the default bars. This is probably because the dark title text relies on status bar behaviour that older versions lack.

In this activity, two blocks are guarded by `Build.VERSION.SDK_INT > 21`, so they run on API 22 and up. The first pads `toolbarTitle` by `getStatusBarHeight(this)`. The second gets the decor view and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`, along with the status and navigation bar colour calls. The title is drawn in the dark `wenziheise` colour. The real need is probably dark status bar icons over the light toolbar, which only API 23 offers. On API 22 the fullscreen styling is therefore likely to look wrong.

I'll raise both guards to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The named constant reads better than a bare 21. Both guards must change together: padding without the fullscreen layout leaves a gap, and the layout without padding puts the title under the status bar. The comment about API 22 needs updating to say API 23. The sibling activities use the same pattern, one with `VERSION_CODES.LOLLIPOP`, so they all get the same guard. Any remaining activities with this pattern still need a look. A test should check that on API 22 there is no toolbar padding and the decor flags are unset, and that on API 23 both are applied.